The Will of the Gods enchantment only works when its procedure is called by hand. Landing a hit with an enchanted weapon should give the attacker the effects for level one or level two, and give nothing at any other level or for other enchantments. The cursed hoe tills a neighbour only if it is plain dirt or grass, so coarse dirt next to the clicked block stays untouched. It should till every neighbour in the dirt block tag. The tests should check both behaviours the way a player triggers them. The `/die` test belongs with the command tests.

Right now the Will of the Gods test builds an iron club, enchants it, and calls WillOfTheGodESSESProcedure.execute with the attacker and the weapon. That checks the procedure but not whether anything calls it during play. I'm giving WillOfTheGodsEnchantment an m_7677_ override that runs the procedure on the attacker's main-hand item after a hit. So the test should take the real path: put the weapon in the main hand with m_21008_, then call EnchantmentHelper.m_44896_ with the attacker and a Game.Target next to it. The name should say the effects come "after a hit". The CSV rows stay as they are. Level one gives regeneration, level two gives saturation plus stronger regeneration, and levels 0 and 3 and the pull enchantment give nothing. Those last rows now also check that the hook does not grant effects it shouldn't.

One detail needs care. The override passes the main-hand stack, not the level argument, so the procedure still reads the level from the item. Setting the weapon in the main hand is therefore what makes the test work, not just setup. The rows for level 0 and the unrelated enchantment matter because the helper runs every enchantment on the stack. A pull-enchanted club has to reach the hook without side effects.

For the cursed hoe, CursedWeaponsHoeRightclickedProcedure compares each neighbour against Blocks.f_50493_ or Blocks.f_50440_. That leaves out other dirt-family blocks. I'm replacing the pair with a BlockTags.f_144274_ tag check, and the existing air-above condition stays the same. I'd rather use the tag than add coarse dirt as a third comparison in all eight branches. The tag picks up every dirt-like block at once, probably including ones added by packs or other mods, and it shortens each condition.

The till helper needs a new legend letter. I'm adding 'o' for coarse dirt (Blocks.f_50546_) to the block list, the parse string and the output string. The sentinel check has to move from kind < 6 to kind < 7, because the space separator now sits at index 7. The 'c' marker still becomes dirt with stone above it. Reading back, blocks.indexOf finds plain dirt first, so a 'c' cell prints as 'd', and the output string keeps 'd' in that slot. In the hoe test I'm putting 'o' in the z = -1 row directly in front of the clicked block. The expected result stays "dfffd" there, so coarse dirt must turn into farmland like its neighbours. The outer ring has to stay unchanged, and the test name now mentions the dirt tag.

The `/die` test leaves this class. There is now a DieCommand that runs DieCommandExecutedProcedure with the source's level and entity. CommandTest now runs "die" as a player through the dispatcher and expects the dry-out damage type. The old test here called the procedure on a mob and checked a different damage type, so keeping it would contradict the new test. Its imports stay, including the attributes import. The enchantment package import comes in for EnchantmentHelper.

Other things I'm changing in the same pass: the removed MODID constant in WeaponsMod, and the dart item's new throw behaviour with its own test. Neither touches this class. Before running the suite I still need to check that the dirt tag does not catch blocks that would break any other hoe expectation in this file.